In the attendance summary's segment-building loop, the variable that holds the current segment's site name is called `profileName`. It has nothing to do with a profile, so anyone reading how clock-in time is split into site and travel segments is misled. It should be renamed to say what it holds, with no change in behaviour.

Today the loop seeds `profileName` from `findSiteName` on the first in-window fix and sets `segStart` to `clockInMs`. For each later fix it compares the fix's site name with `profileName`. When the name changes, it closes a segment whose kind comes from `kindFor` if the fix time is past `segStart`, then moves `segStart` and the name forward. After the loop, a final segment runs to `nowMillis`. The value is always the site name of the open segment, so `segmentSiteName` is the accurate name. The nearby comment already talks about sites, and other attendance code is getting the same kind of clearer naming.

This is only a rename. Every read and write has to change together: the declaration, the comparison, both `segment(kindFor(...), ...)` calls and the reassignment. Missing one would either fail to compile or leave the old name behind. Existing tests should pass unchanged. The comment's example (clock-in 10:00, fixes A, "", A, ending with A 10:40–11:00) is a good case for a test to pin down, along with skipping zero-length segments when fixes share a timestamp.